The config chooser's `findConfigByRGBA` stores the value of `EGL10.EGL_CONFIG_CAVEAT` in a local called `iConfig`. The name suggests a config index or handle, and that misleads anyone reading the matching logic. The local should be renamed to say what it holds. Behaviour must stay exactly as it is. This is part of a wider tidy-up of misleading local and parameter names across the Android glue code.

`findConfigByRGBA` walks the `configs` array. For each config it reads the red, green, blue, alpha, depth and stencil sizes, plus the config caveat attribute, through `getConfigAttrib`. It returns the first config whose RGBA values equal the requested ones exactly, whose depth and stencil are at least the requested values, and whose caveat is either `EGL10.EGL_NONE` or -1. The caveat value sits in `iConfig`. Next to `config` and `configs`, that name reads like another config reference, so the `== -1` branch looks puzzling. It is really a fallback for when the caveat attribute cannot be read, probably what `getConfigAttrib` returns on failure; that helper is worth a look to confirm. Renaming the variable to `iCaveat` keeps the `iR`/`iG`/`iS` prefix style and makes both conditions read correctly.

This is a pure rename, so the declaration, the assignment and the two comparisons must change together and nothing else. Both branches still return the same `config`, and I leave that structure alone rather than merging the branches, because any logic change would be out of scope for this sweep. The same kind of renaming is happening elsewhere: the `id` parameters in the MotionEvent wrappers become `index`, the copy-pasted `ARCH_REGEX` constants get specific names, and `lNavEvent` becomes `mMouseEvents`. No test needs to change. A successful compile and unchanged config selection on a device are enough.